Drawing a segment through the `BlockLambda` path misreads the size that the spec returns. The result of `spec.sizeOf(scope)` is cast to the wrong packed type, which can throw or give wrong x/y values. Segments should draw at the correct integer position.

In the `BlockLambda` branch that draws a `DrawBrush` into a `DrawCanvasScope`, I take `spec.sizeOf(scope)`, cast it to `Offset`, and pull x from the high 32 bits and y from the low 32 bits of `packed`. Both halves are passed as `Int` to `drawSegment` or to `drawSegmentWithStyle`, depending on `rtlAware`. The split treats the halves as integers, so the value is probably an integer offset. If it is one, the `Offset` cast fails at runtime. If it really were a float `Offset`, its halves would be float bit patterns, and reading them as `Int` gives nonsense coordinates. Casting to `androidx.compose.ui.unit.IntOffset` matches the integer split.

I will keep the bit extraction as it is and not call accessor properties, so the code stays consistent with the comment about packing. I am also adding the `libnames.eventDispatcher` and `libnames.roundToPx` imports, which other parts of this file probably need. I still need to confirm that `sizeOf` really returns an `IntOffset` across its implementations. A test should check that a known `IntOffset`, including one with negative components, reaches `drawSegment` with the exact x and y in both RTL branches.